The list screen for form type 07 is hard to maintain. Its field settings are reached through nested bean types and getters whose names are bare numbers, such as `_$9802Bean` and `get_$9802()`. Nobody can tell from a call site which settings block is meant. The class also carries a set of static `access$…` methods that only forward to private methods and make the class harder to follow.

The pull-to-refresh code still imports from the old SmartRefreshLayout packages, which the project is moving off across all form screens. I want this screen using the current refresh library packages and readable setting names, with no change in behaviour.

Today this activity reads two settings blocks from `FunctionSettingBean`, both through numeric names. The first is the per-field list, via `get_$9802()` returning `_$9802Bean` items. It drives the statistics-field selection, search-key case restoration, head-flag fields, date-range defaults and the `fieldNames` string. The second is the date-range filter, via `get_$9816()` returning `_$9816Bean`. It is unclear from these names what either block holds. Reading the usages, the first is the master/slave field definitions (fieldid, controltype, isload, statisflag, headflag, hyperlinkft). The second is the date filter, of which only the first entry is used. The refresh layout, header and listener types come from `com.scwang.smartrefresh.layout`.

The need is mostly naming plus a library move. The other form activities are being switched together: type 10, 15 and 17 already show the same import swap. They also show the same bean renames to `getMasterSlaveList()`, `getDateRangeFilter()` and `getFormInfo()`. So the bean itself probably gets the descriptive names in one place, and every consumer must follow or it stops compiling. I'll rename consistently: `MasterSlaveBean` / `getMasterSlaveList()` and `DateRangeFilterBean` / `getDateRangeFilter()`. I'm choosing renames over wrapper accessors kept beside the numeric ones, because leaving both spellings invites new code to keep using the unreadable ones. Gson mapping on the bean presumably has to keep the original JSON keys, so I need to check the bean's field annotations.

For the refresh library, the new packages are `com.scwang.smart.refresh.layout` for the layout and listeners. `ClassicsHeader` moves to `com.scwang.smart.refresh.header`, which is a different path from the other three imports. The build dependencies probably need the header artifact as well as the kernel. The layout XML may also reference the old fully qualified class names, so that needs a look too.

The static bridges are `access$16500`, `access$16800`, `access$17000`, `access$17400`, `access$18300` and `access$19300` through `access$19900`. They only forward to private methods such as `initDateFilter`, `markDeleted`, `saveRecord`, `openLink`, `loadFormInfo` and `loadList`. I'd rather delete them than keep naming them, since any helper that needs these methods should call them directly. That means I must find every caller among the listener, observer and menu helper classes. Where a target is still private, I widen it to package-private, the way type 10 does with `loadFormInfo` and `queryList`. `requestDocState` stays private here, so if anything outside still reaches it through `access$19300`, that caller has to be dealt with rather than left dangling.

Behaviour must not shift. I'm keeping the loops exactly as they are, still calling the list getter on each iteration and keeping the same null checks. The `fieldNames` quirk also stays as is: every id gets a trailing comma unless it is taken at the last index, so a skipped last field leaves a trailing comma. The date filter still reads only index 0 and still falls back to `loadFormData("", false, false)` when the list is null or empty.

A test should pin the `fieldNames` output for a field list whose last entry is excluded, checking that "a,b," stays as it is. It should also check which fields land in the statistics list for the excluded control types 34, 36, 38, 41 and 45. Another case is the date filter path with an empty filter list versus one entry. Finally, a compile of all form activities against the renamed bean and the new refresh packages catches any missed caller of a removed bridge.